The refunds flow has no "need help" screen for an opened ticket. A customer who is stuck should be able to pick one of the offered refund types, confirm it in a dialog and have the refund begun, or see customer services' phone number and hours and call them. The screen also has to work inside the existing refunds activity, with the same analytics, flavour, scheduling and feature-flag setup as the other refund screens.

RefundsComponentImpl hand-wires each refund screen: it pulls shared dependencies from the app providers and builds presenters through their modules and factories. The new help fragment calls inject(this) on this component from onAttach, so RefundsComponent needs an inject overload for it and this class needs a real implementation. Without one, every lateinit field on the fragment stays unset and the screen fails as soon as it builds its view.

I create a single GarveRixRouter for the fragment and hand that same instance to the presenter factory through a supplier. That way the fragment's navigateToRefund and the presenter's call action go through one router. The fragment gets analytics, the flavour provider, that router and a GarveRixPresenterHelper, and each is set through GarveRixFragmentInjector. The injector's method names do not obviously match the field each one sets, so I still need to check that every call assigns the intended field. GarveRixPresenterFactory builds a new presenter on every get(), so the helper wraps it lazily and the fragment ends up with one presenter for the helper's lifetime. The factory also takes featureFlagsProvider, and it probably sets the flags on BasePresenter through BasePresenterInjector. The DataRepository is built from the post-sales repository and request(fragment), so it is tied to the ticket this fragment was opened for.

A test should pin down several things. After injection, all four fragment fields are set. The fragment and the presenter hold the same router. The presenter receives feature flags. Confirming a refund and then retrying after an error reissues the begin-refund request for the same type and ticket id.